Null and initialisation guards in the rating dialog click handler, and in several ad and navigation callbacks, call an oddly named helper, k4.b_2, through its h and n methods. Anyone reading these classes cannot tell what those calls check or what they throw without chasing the helper down. I want every such guard to say plainly, at the call site, that it is a not-null parameter check or an uninitialised-property failure, with the same field and parameter names in the messages. This should be a pure readability change: no click, rating, ad or navigation behaviour should change.

In RatingDialogClickListener the handler does two different jobs depending on mode. In the MainActivity branch it guards the dialog and the activity, then dismisses the dialog. In the ScreenMirroringActivity branch it guards the activity and dialog, logs an event that includes pendingRequest, and then, depending on the rating, fills some of ratingStar1 through ratingStar5 with the yellow star drawable. It posts a follow-up runnable after 300 or 500 ms and marks ratingPrefs as already rated. Each parameter guard is a call to k4.b_2.h with a name such as "$dialog" or "this$0". Each null field is handled by k4.b_2.n with a name such as "star3" or "appSharedPrefernces", followed by throw null.

These calls sit exactly where Kotlin emits its own null-parameter check and uninitialised-lateinit failure, so they almost certainly do the same work. The problem is the name. It is unclear what k4.b_2 is, and h and n carry no meaning, so a reader has to guess or look the helper up. The clearer option is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly. I will import Intrinsics and swap the calls one for one. I considered a local wrapper with a friendlier name, but it would add yet another helper for readers to learn, and the Intrinsics names already describe the behaviour in every Kotlin-facing stack trace.

I keep throw null after each throwUninitializedPropertyAccessException call. javac cannot know that the method never returns, and without it the compiler would treat the following line as reachable with starImpl and helper still null. I also leave every message string as it is, including "star5" while the field is ratingStar5, and the "appSharedPrefernces" spelling. Those strings end up in the exception message, and renaming them would be a separate decision from this cleanup.

The same pattern appears in BannerAdListener, PermissionAdListener, WebAdListener, DrawerIconClickListener and SplashInterstitialCallback. Each of those gets the same import and the same one-for-one substitutions, for example "adError", "illustration", "smallside_template", "nativeadContainer", "appUpdateManager" and "handler". Other unclear names such as z8.c_2, j9.b_2, fc.b_2 and androidx.activity.i_2 stay untouched, because widening the scope would make the change harder to review. I still need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. The activities expose Kotlin-style fields, so it probably is. I also need to search for any remaining k4.b_2 callers, so that if nothing else uses the helper I know whether it can eventually go.

On edge cases, ordering stays the same. The guards still run before dialog.dismiss(), before the logging, and before each setImageDrawable, so a missing star view still fails before any later star is painted and before setAlreadyRated(true) runs. The MainActivity branch still casts this.target before checking it. The failure mode of checkNotNullParameter is the runtime's standard one, which may differ in exception type from whatever the old helper threw. That difference only matters if some caller catches a specific type, which I should check.

A test should pin down the visible behaviour. With a ScreenMirroringActivity whose ratingStar4 is null and a selected rating that reaches star4, the click should throw an UninitializedPropertyAccessException whose message names "star4", and ratingPrefs should not be marked as rated. With every field present, the expected stars should be painted and the prefs marked as rated. For the ad listeners, a failure callback with an unset view should throw with the matching field name, and a null adError should be rejected before Log.d runs.